The address editing screen relies on a string helper class whose semantics are unclear, and on a fragment manager method with an unreadable name (`E0()`) when it leaves the screen after saving an existing address. This makes the validation and default-selection logic hard to read, review and trust. I want the screen to use well-known, documented calls for its null-or-empty string checks and for popping the back stack. Behaviour should stay the same: validation, restriction and error messages, country and state defaults, and address type selection.

The edit address fragment asks one helper, `TextUtil`, whether strings are empty or non-empty in about a dozen places. These include the optional second address line check before pattern validation, showing the restriction message and error text, falling back to the device locale's country when neither a country name nor a code is present, defaulting the state to "AL" or "AB", the guards in `findStateIndex`, `findCountryIndex` and `findSelectedCountry`, the length and pattern validators, and choosing the `OrderAddress.AddressType`. After a successful save of an existing address it calls `getFragmentManager().E0()`. That name tells a reader nothing, so anyone checking this path has to go and look up what it does.

What I want is ordinary, self-describing calls with the same meaning. For the strings, `org.apache.commons.lang3.StringUtils.isEmpty` and `isNotEmpty` fit: both treat null as empty and do not trim, so a whitespace-only value still counts as non-empty. I am choosing `isEmpty` rather than `isBlank` on purpose, so the behaviour is not quietly tightened. Before swapping, I still need to confirm that `TextUtil.isEmpty` is a plain null-or-zero-length check. If it trims, the equivalent is `isBlank`, which is what the billing addresses model turns out to need for its own helper. For the fragment manager, `E0()` appears in a call that pops the screen off the stack synchronously, and the readable equivalent is `popBackStackImmediate()`. Its boolean result was ignored before and still is. It stays inside the existing try block, so whatever that block catches is still caught.

I will write the commons-lang class fully qualified at each call site instead of importing it. The project has its own `com.lanvenix.rei.util.StringUtils`, which the shipping view imports, so a bare `StringUtils` could be ambiguous or shadowed. I still need to check whether this fragment pulls that class in. Android's `TextUtils` would also work, but that would mean two different helpers for the same check across the checkout screens, which are moving to commons-lang. The unused `TextUtil` import goes away.

A few edge cases deserve attention. In `findStateIndex` and `findCountryIndex`, an empty code has to keep returning the supplied default index. `findSelectedCountry` has to keep returning nothing when `countryCode` is empty. When both `couCountryName` and `couCountryCode` are null or empty, the locale country is still used. When only one of them is empty, the locale is not used. For the address type, an empty or missing argument has to fall back to the billing flag. A non-empty unknown name still reaches `valueOf`. In `validateLength` and `validatePattern`, an empty field has to add the error and return false, as it does now.

Other work has to follow. commons-lang3 must be on the app module's dependency list, which I need to confirm in the build file. Other checkout and product screens use similar helpers (`StringChecks` and others) and similarly unclear calls such as `Subscriptions.d()` and `fragmentManager.i()`, and they should move in step so the codebase does not end up with mixed styles. The billing addresses model's `mode` property probably needs to become nullable to fit how it is assigned elsewhere.

Tests should cover the following. The second address line is validated only when it is non-empty. A blank phone number fails the length check. The restriction text shows only for an existing shipping address with a non-empty message. The locale fallback applies when both country fields are empty. The state defaults to "AL" for the US and "AB" otherwise. A null or empty `KEY_ORDER_ADDRESS_TYPE` yields B or S according to the billing flag. Saving an existing address pops the back stack instead of closing the flow.